Some local variable names in the search adapters are misleading. In the BtKitty adapter's next(), the boolean that says whether a further page is being loaded is called `effect`. The URL pieces in next() and in the sort method are called `patterns`, though they are plain path segments. Nearby adapters have similar problems, such as `_name` and a method-local `mAdModel` that looks like a field. These variables should be renamed to say what they hold, with no change in behaviour, so the paging code is easier to read and maintain.

In next(), the adapter only acts when the WebView's URL contains "search" and mGetCount is still below mRecordCount. It then splits the URL on "/" and reads the page number from the third-from-last segment. It increments that number, joins the segments back together, loads the new URL and returns true. The sort method uses the same split and join. It writes mSortBy into the second-from-last segment and resets the page segment to 1. The problem is purely one of naming. `effect` hides that the return value means "a next page exists and is loading". `patterns` suggests regexes rather than the pieces of a URL. I am renaming them to `hasNext` and `parts`.

I am keeping this to a rename and not pulling the split/join into a shared helper, even though the two methods clearly repeat it. A helper changes structure, and a pure rename is easy to check. The rejoin loop compares segments by reference with `!=` against the last element. If a middle segment is the same String object as the last one, the slash would be dropped. I am leaving that logic exactly as it is, because changing it here would mix a behaviour change into a naming pass.

The same cleanup applies elsewhere. In the Alicili adapter, `results` and `s` become `lines` and `line`, and the `_name` temporary is folded into `name`. In SearchResultAdapter, the local `mAdModel` becomes `adModel`. To confirm nothing changed, a test should check three things. next() should still build the page-incremented URL and return true only under the same conditions. Sorting should still set the sort and page segments. Parsed names should still have the bold tags stripped.